In HomeFragment, when loading more news reaches the end, the "沒有更多数据了" toast passes a bare literal `1` as its duration to ToastUtils.show. A reader cannot tell what that number means. The call should state its intended duration explicitly so the code is clear and easy to maintain.

When loadType is 2 and the news list comes back null or empty, the fragment shows the "沒有更多数据了" toast through ToastUtils.show(getBaseActivity(), message, 1). Otherwise it increments pageNum and calls adapter_there.loadMore. The trailing `1` is a magic number. It probably matches Android's Toast.LENGTH_LONG, since that constant is 1, but nothing at the call site says so, and I'd still want to check how ToastUtils.show reads that argument.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so behaviour doesn't change: the same message appears for the same duration, and the pagination branch is untouched. Wrapping ToastUtils with a new overload would be more work than this single readability fix needs. No other file changes. A test only needs to confirm that an empty more-page still shows the toast and leaves pageNum as it was.